The remote survey's driving-licence step cannot move forward. Pressing Next there fails because the vehicle registration (registration card) step it should lead to is not in the build. That step is wanted: the user fills in the card, and the data and photo go to the backend with the survey. The existing remote survey test should then follow the real flow instead of expecting a failure.

RemoteSurveyTest currently stops at the licence step. It fills in the licence, then wraps the Next click in runCatching and asserts an IllegalArgumentException, because navigation has no destination for the vehicle registration yet. After that it presses Back to return to the accident registration. Its class comment also lists the registration card among the steps that have no screen, with their flags set by hand. Once the vehicle registration screen and its navigation destination exist, that assertion breaks, so the test has to change with it.

I keep RemoteSurveyTest focused on the overall path. It presses Next, settles, and asserts that the destination is nav_vehicle_registration_from_driving_license. Then it presses Back once to reach the licence and again to reach the accident registration, the point where it carried on before. The registration card's own filling and upload belong in the new VehicleRegistrationTest, so I don't duplicate them here. The class comment drops the registration card from the steps without screens, leaving only the location and accident photos. The test should pin down that Next reaches that destination and that the two Backs return to nav_accident_registration.